The discovery comm bar never animates out. When its view state goes from present to null, the bar vanishes at once instead of fading. An enter/exit fade is already declared but never has any effect on removal. The bar should fade out smoothly when the state becomes null, showing the last content it had while fading, and keep its current padding and layout.

Right now `DiscoveryCommBarWrapper` wraps the whole `AnimatedVisibility` in `viewState?.also`, and it passes `visible = true`. When `viewState` turns null, the `also` block is skipped. The `AnimatedVisibility` leaves composition at once, so `fadeOut()` never runs. The exit transition can only play if `AnimatedVisibility` stays in composition and its `visible` flag flips to false. So I move the null check inside and drive `visible` with `viewState != null`.

That creates a second problem. During the exit animation the content lambda still composes, but `viewState` is already null and `DiscoveryCommBar` needs a non-null state. I keep the last non-null value in a `remember { mutableStateOf(viewState) }` holder. I update it only when the incoming state is non-null, and unwrap that inside the content. The fading bar then shows its final content instead of going blank.

I considered `AnimatedContent` or `Crossfade`, but they would also animate between two non-null states, which is a behaviour change no one asked for. Edge cases: if the first composition has a null state, nothing renders and the holder stays null. When the state comes back, the bar fades in with the fresh value.

A test should check three things: the bar is present right after the state goes null, it is gone once the clock advances past the fade, and it shows the last non-null content during the fade. I also update the KDoc and the inline comment to match.